Three problems in the new proposal screen. If the server rejects the create request, the loading indicator stays up and the user never sees why. Status polling keeps running after the screen is closed. Changing the selected wedding venues does not refresh the proposal case data for those venues. I want an error message on rejection, polling that stops once the screen is gone, and case data that reloads when venues change.

Right now, when the create-proposal response comes back with the outer request succeeding, the code resets pollCount and calls requestCreateStatus only when its inner condition holds. There is no else branch. When that condition fails, loading is never hidden and the user gets no feedback. I'll add an else that calls hideLoading and shows requestBean.info through ToastUtil, the same way the outer failure branch already handles errors. Separately, the retry in the status poll posts through a fresh new Handler() each time. Nothing can cancel those runnables, so after the screen is destroyed a queued retry can still run and call getHostActivity().

The comment says nothing is scheduled once the host is finishing. That guards new posts but not ones already queued. My fix is a single pollHandler field, with onDestroy calling removeCallbacksAndMessages(null) before super. That is simpler than tracking each runnable. In the venue-selection result path, after updateSelectedPlaces I'll call requestCaseData so the proposal data follows the chosen venues.

Tests should cover three things. A rejected create hides loading and toasts the server info. Destroying the screen mid-poll fires no further status requests. Changing the venue selection triggers one case-data request.